Several problems on the "My" page need fixing. When you scroll to the bottom of the product list, the same page request can fire again and again while an earlier one is still pending, because the page index only moves forward on success. A failed product request also goes unreported: there is no error message and the list's load-more state never resolves. After logging out and back in, the auth/VIP button stays hidden. Logging in with no cached header background clears the banner image. The page should load each page once, report network failures, and restore the button on login.

The scroll handler calls getProductInfoList(mCurrentPageIndex) whenever scrollView.getHeight() + getScrollY() equals the content child's height. mCurrentPageIndex only advances in the success callback, so every scroll event that lands on that exact bottom position sends another request for the same page while the first is still pending. Duplicate responses can then append the same products twice. I don't want to advance the index before the request goes out, because a failure would then skip a page. So I'm adding a simple in-flight boolean, mIsLoadingProduct. It is set to true just before enqueue, and only when appService is non-null, so a null service can't leave it stuck. It is cleared first thing in both onResponse and onFailure. The scroll condition also checks that it is false. Clearing it at the very top of onResponse matters, because that method has early returns for unsuccessful responses. If the flag were cleared later, those paths would leave it set for good. Enqueue callbacks probably arrive on the main thread, the same thread as the scroll handler, so a plain field should be enough. It's worth confirming that for this HTTP setup.

onFailure is empty today. I'll call ToastUtil.showNetError() and mQuickAdapter.loadMoreFail() so the user sees the error and the adapter's load-more footer stops spinning. I still need to check that mQuickAdapter is always initialized before any product request can fail.

The login and logout branches are out of sync. The logged-out branch sets tv_auth_button to GONE, but the logged-in branch only changes its text when the user is VIP and never makes it visible again. A logout followed by a login leaves the button hidden. I'll set it to VISIBLE in the logged-in path before the VIP text check, and update the comment in the logged-out branch to match.

In initPersonInfo, GlideUtils.load is called with AppAcountCache.getLoginHeadBgUrl() even when the cache is empty. That probably clears or overwrites the banner that was just set from server data, since initPersonInfo runs after the server values are applied. I'll guard the call with TextUtils.isEmpty so an empty cache leaves the current banner alone, and adjust the comment at the call site.

Tests should check four things. First, repeated bottom-reached scroll events during a pending request produce exactly one call. Second, the flag resets after a successful response, after a non-successful response, and after a failure, so the next bottom scroll can load again. Third, the failure path shows the toast and calls loadMoreFail. Fourth, the button is visible again after a logout-then-login sequence, and an empty cached banner URL does not trigger a Glide load.